Two parts of the event detail screen do not behave as they should. On a football match, the score board's highlights button opens a bare list of the match's events. It has no header, no tooltips and no close control, so it does not match the regular highlights screen. For tennis, the statistics view in the detail's lower area does not reliably show the players' last matches, or their meetings on its second tab. Both should work: highlights should open the full events screen with a close word that dismisses it, and tennis statistics should load and display.

Today the score board's highlights button opens FenvaTiaGoalEventsBottomSheet. It is a BottomSheetDialogFragment that builds a plain RecyclerView, attaches a FenvaTiaHighlightAdapter and feeds it copies of selectedMatch.events. It gets that match from a LiveScoreViewModel scoped three parent fragments up. That is a second, thinner copy of what HighlightsFragment already does. It has no header, no tooltips and no close button. The scoping chain is also fragile, because it assumes one exact nesting depth.

I don't want to grow the bottom sheet into the missing pieces, because then two screens would drift apart. I would rather the score board open HighlightsFragment itself. The score board calls the old name, so the least invasive step is to reduce that file to a typealias pointing at HighlightsFragment and keep its package. That leaves the call site alone. I still need to check two things. The score board must show it through its child fragment manager in a way that compiles and works for HighlightsFragment, since if it calls show() then HighlightsFragment has to be a dialog fragment. And HighlightsFragment must resolve its events when hosted under the score board rather than wherever it normally lives.

The tennis problem sits in PmTennisStatisticsViewModel. It zips two HeadToHeadApi calls into a StatisticsResult and subscribes on Schedulers.computation(). There is no observeOn, so doOnSuccess and doOnError run on a computation thread and set loadingState.value there. LiveData's setValue insists on the main thread, so the completion step probably throws, or at least leaves the screen never updating. Whatever consumes the result downstream runs off the main thread too.

Switching those calls to postValue would silence the LiveData assertion but leave the subscriber's own work on a background thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and before the doOn hooks, so success, error and the final consumer all land on the main thread. The order matters: observeOn must come before doOnSuccess and doOnError to affect them. doOnSubscribe still runs on the subscribing thread, which is the caller's. That needs the RxAndroid schedulers import.

Both behaviours get tests in BulletinEventDetailTest. For highlights, the test finds the FenvaTiaScoreBoardFragment among the detail's grandchild fragments whose highlights_button is shown, and clicks it. It then waits for a shown HighlightsFragment in the board's childFragmentManager. It checks that button_close reads R.string.kapat, clicks it, and expects the fragment to be no longer added. On failure it prints the fragment list, so a missing fragment is easy to diagnose.

For tennis, the test takes the NavHostFragment at nav_host_fragment and navigates to FenvaTiaRoutes.stringRoute("1001"). It waits until "Nil Su" is visible and asserts "Last matches of Ada Kaya" is among the visible texts. It then selects tab index 1 of tabLayout and waits for a shown, non-empty recycler containing "Ada Kaya" and "Ece Tan". That check reaches the meetings coming from GetCompetitionHistoryMatches. I pin the screen to w360dp-h640dp, probably so the tab content lays out on screen and counts as shown. These need NavHostFragment, the routes object, HighlightsFragment and probably TabLayout imported.